The snake and Sokoban screens call their game views with loose conventions. Snake buttons pass raw step pairs such as (0, -1) for up, which let any pair of integers through, and the restart and move calls do not read clearly. The game views are getting a clearer API: named snake directions, a clearer reset call, a listener property and an explicit player-move call. Every on-screen button, the game-over dialog and the toolbar shortcuts must keep working against it.

Today the snake activity wires each arrow button to `setDirection` with a dx/dy pair, restarts through `restart()` from both the restart button and the game-over dialog's "再来" action, and registers its callbacks with `setListener(object : SnakeView.SnakeListener …)`. The Sokoban activity calls `move(row, col)` for its arrows. `ToolClickListener2` (case 8 restarts the snake, case 9 moves right in Sokoban) and `BrowserToolClickListener` (case 9 moves left) call the same methods. The views' methods are being renamed and reshaped, so these call sites no longer compile as they stand.

For the snake I am passing `SnakeView.Dir` values instead of integer pairs. A named direction cannot be diagonal or zero, and it states intent at the call site better than a comment explaining signs. Every reset path goes through `resetGame()`. The listener becomes a property assignment, matching what the Sokoban activity already does with `listener`, so the closing parenthesis around the anonymous object goes away. The score and game-over callbacks keep their bodies. For Sokoban, only the name changes to `movePlayer`; its row/column delta convention and the comment describing it stay correct. The snake's comment about unit steps and negative y still needs a look, since it now describes the view's internals rather than anything the caller passes.

I still need to search for other users of `restart`, `move` and `setListener` on these views, to confirm that no further files are affected. A test should check that each snake button leads to the matching direction, that the restart button, the dialog action and toolbar case 8 all reset the game, and that the Sokoban arrows and toolbar moves shift the player by the same deltas as before.